In the batch separate presenter, the scan handler `afterSearchedOneGoods` names its parameter `object`, which says nothing about what it holds. Inside the method it sits next to `goods` (the matching sorting-list entry) and `goods1` (the lambda variable). That makes it easy to mix up which is which. The parameter should get a clear name for the scanned item, with no change in behavior.

Right now `afterSearchedOneGoods(Goods object)` logs the scanned item's `spec_no`. It then streams `mGoodsList` for the first entry whose `spec_id` equals the scanned one and whose `is_suite` matches, and stores that entry in `goods`. If nothing matches, it shows one of two toasts. One of them formats the scanned item's `getInfo(mSoundGoodsSetting)` into the message. Otherwise it calls `checkSuitGoods(goods, object)`. The scanned item and the list entry share the type `Goods`, and the only thing telling them apart is the name. `object` hides which one is the scan. That matters most in the `checkSuitGoods` call, where both go in as arguments.

I'll rename the parameter to `scannedGoods` and update each use: the log line, the filter lambda, the toast argument and the `checkSuitGoods` call. I'm not renaming `goods` or `goods1`, and I'm not touching `checkSuitGoods`'s signature, so the change stays local. This is an `@Override`, and Java doesn't require parameter names to match the superclass or interface, so no other code needs to change. No behavior changes, so there is nothing new for a test to check. Existing scan-flow tests, if there are any, should still pass as they are.